Anyone watching the SDK's session through Clip.addSessionObserver gets a null before any real status arrives. Because the observer is typed to accept null, every host and our own payment screen has to guard against a value that carries no meaning. Session observers should only ever receive real statuses. After init the first one should be "refreshing", followed by either signed in or failed (for example, already signed out when nothing was stored). The observer type should be non-nullable so hosts, including Java hosts using a plain lambda, can rely on it.

Right now `currentUser` is a `MutableLiveData<AuthStatus?>` created with an explicit `null`. LiveData dispatches its current value to any observer registered through `observeForever`, so every session observer's first call is that null. `addSessionObserver` and `removeSessionObserver` take `Observer<AuthStatus?>`, which pushes the nullable type out to callers. The payment process view model already wants an `Observer<AuthStatus>`, and a test that starts the SDK expects exactly two statuses, `Refreshing` and then `Success` or `Failed`. The leading null breaks both.

The fix I prefer is to build the LiveData with no initial value and make it `MutableLiveData<AuthStatus>()`. An unset LiveData does not dispatch, so observers first hear from it when the refresh starts. I could seed it with a neutral status instead, such as `None`, but that would show up as a third entry ahead of `Refreshing`. It would also falsely say no session was asked for while init is already looking one up. Filtering null inside `addSessionObserver` would keep the nullable type alive for no benefit. The observer signatures become `Observer<AuthStatus>`, and the "remove only when some observer is active" logic stays as it is.

Two other call sites in this file have to follow API shapes that are probably changing elsewhere. The Koin setup helpers become extension calls on `application`, and `isHighAccuracyRequired` on `readerApi` becomes a property read. I need to confirm both against their definitions. I also need to check every place that posts to `currentUser` to make sure none of them still posts null.

Tests should pin two cases. With nothing stored, init reports exactly `Refreshing` and then `Failed(ALREADY_SIGNED_OUT)`, and a later login adds a `Success` whose token the terminal server uses. With a stored, unrefreshed token, init reports `Refreshing` and then `Success` with a fresh token that is alive and matches the terminal. A refresh request should hit the server, and the merchant's device limits should be fetched afterward.